The app looks for recordings in a hard-coded "/sdcard/EleTanpuraTabla/Recordings" folder. On devices where external storage is mounted somewhere other than /sdcard, Dropbox upload, sharing and opening the recordings list can miss files or fail. All of these should use the device's real external storage location, consistent with where recordings are created.

Right now UploadFileToDropbox lists "/sdcard/EleTanpuraTabla/Recordings/" and then builds each upload source by concatenating that same literal with the file name. Recording's share action and MainActivity's check before opening List_Activity also use the /sdcard literal. The comment in MainActivity says the folder must match the one Recording creates under external storage. So any device where /sdcard is not the external storage root, or is not a link to it, probably leaves these readers looking in the wrong place. In this class a missing folder makes listFiles return null, and the existing null check means there is simply nothing to upload.

I'll build the folder from Environment.getExternalStorageDirectory() in all three places. In the upload loop I'll derive each file's path from yourDir rather than repeating the literal, so the two can't drift apart. The Dropbox target path "/EleTanpuraTabla/Recordings/" is a remote path and stays as it is. The odd behaviour where a non-file entry reuses the previous name is outside this fix. A test should check that a recording saved under the external storage root gets listed and uploaded.